When downloading a document for offline use fails, an earlier, complete download of the same document at another timestate can be deleted. For example, a failed attempt at a newer timestate, such as when the server is unreachable, wipes the older copy the user already had. A failed attempt should clean up only its own partial pieces, whether it fails by exception or by an unsuccessful response. A successful download should complete its stream normally.

`realTimestate` is a field that `downloadDocNextPiece` sets while it fetches pieces. It is never reset at the start of a download. If the very first piece fails, for example because the API URL is unreachable, the catch block calls `removeDownloadedDocByDocIdAndDBNumAndTimesate` with the value left over from the previous download. That removes a good copy. I reset `realTimestate` to an empty string at the top of the `OnSubscribe` callback. An early failure then targets no earlier timestate; I rely on an empty timestate matching nothing in the DAO, and I should confirm that. Two other problems sit in the same callback. A non-exception failure, where `docResult.isSuccessful()` is false, leaves the pieces stored before the failing piece in the database. I remove those using `realTimestate` before emitting the error. The success path also calls `onNext` but never `onCompleted`, so I add that.

The catch block can call `subscriber.onError` twice when the cleanup throws `SQLException`. That breaks the Rx contract. I attach the SQL failure to `ex` with `addSuppressed` and emit a single error. A cleanup failure in the non-exception path probably lands in that same outer catch, but I should check what it catches. The test downloads one timestate fully, then points the API at an unreachable address and reinitialises the client. It then attempts a second timestate and asserts `getAllTimestates` still returns exactly one entry.